In the report record list, a refresh or filter that returns an empty first page leaves the old items on screen beside the empty view. A failed request while paging leaves the load-more footer stuck in loading. The rating dialog also remembers the previous star count. The list should clear on empty results, paging should recover after an error, and each rating should start fresh.

Right now the success callback calls `adapter.setNewData` only when the first page has items. When the page is empty it only sets `emptyview`, so the previous data stays visible and the comment even describes that. I want an empty first page to replace the data with the empty list and then show the empty view, and I'll update the comment to match. There is no `onError` override, so when a load-more request (`isload`) fails, `page` has already been advanced and the adapter never hears about it. I'll override `onError`, call super, and if `isload`, step `page` back and call `adapter.loadMoreFail()` so the user can retry the same page. A first-page error is probably fine to leave alone for now.

In `showAddShip` the `stars` field carries over from the last dialog. Resetting it to 1 when the sheet opens gives each rating a consistent default, though I still need to check that the dialog's rating widget shows 1 as well. A test should check three things: an empty refresh clears the old items, a failed load-more returns `page` to its earlier value and shows the retry state, and reopening the dialog starts at one star.